Screen-checking tests read the emulator display one pixel at a time with Game.pixel while the game keeps repainting. A single check can then mix pixels from two frames and fail at random. Tests need one consistent full-screen snapshot that no paint has torn, so text and layout assertions give the same result every run.

Today Game only offers pixel(x, y) for reading the screen. It reaches the display image through the private emulatorContext field of org.microemu.app.Common and reads a single RGB value. TextTest's span and top helpers call it once per pixel across whole rectangles, so a scan of thousands of pixels takes a long time. During that time the running MIDlet repaints, and the scan can mix two frames. I'll add a helper that reaches the same MutableImage and copies the whole width-by-height buffer with one getRGB call. It copies twice and loops until both copies are equal, which gives reasonable confidence that no paint landed mid-copy. It then returns the flat array.

The helpers then take this array instead of querying. span and top will index p[y * 176 + x] and mask off alpha with 0xffffff, because the array is ScreenW wide. span also needs to return a top and bottom y, which the new text movie test uses. A test should take a snapshot before a wait and another after it. Static regions should compare equal and animated ones should differ.